In the comparator tree adapter, the boolean passed to getGroupView is misleadingly named isLastChild, even though it carries the group's expanded state. A comment has to explain this away. The parameter should say what it means, so the open/close indicator logic reads correctly without a caveat.

Today getGroupView in ComparatorTreeAdapter takes a boolean named isLastChild. A comment says ExpandableListView actually passes the group's expanded state there. When it is true, the open indicator is set visible and the close indicator gone; otherwise the other branch runs. The behaviour is right, but the name belongs to getChildView's signature. A reader must trust the comment to see that the branch is keyed on expansion. I am renaming the parameter to isExpanded and trimming the comment to say only that the open indicator shows while the group is expanded.

This is a rename of a parameter, so nothing about call order or indicator visibility changes. No override contract breaks, because Java matches overrides on types, not names. Related renames in the other adapters and fragment are cosmetic. FavoritesAdapter and CompareDeleteAdapter get favoriteButton, and TopSoCFragment gets socListView and position. Any test should still check that an expanded group shows only the open indicator and a collapsed one only the close indicator.